The elevation overlay class resolves its theme attributes and does its colour math through helpers that have nothing to do with theming. A boolean lookup goes through a subscription fragment, integer colours come from a general "Intrinsics" class, and alpha and compositing come from a project-local colour utility. This ties a theme component to unrelated screens and makes the code hard to trust or reuse. I want the class to rely on the standard AndroidX and Material Components helpers for these jobs. Every tinted surface colour must come out exactly the same as it does now.

Right now the constructor reads four theme attributes. One is a boolean that says whether the overlay is on, with a default of false. The other three are integers for the blend colour, the tint colour and the surface colour, each with a default of 0. It also records the display density. In applyElevationOverlay, the colour only gets the overlay if the overlay is enabled and the colour, with alpha forced to 255, matches the surface colour. In that case it computes a blend fraction from elevation and density and blends the opaque colour toward blendColor. If a tint is set and the fraction is positive, it composites the tint at OVERLAY_ALPHA_LEVEL on top. Finally it puts the caller's original alpha back. The problem is where these helpers live. A theme boolean is read through SubscriptionFragment, and colours are read and blended through a class called Intrinsics whose role is unclear.

I'll read the boolean with MaterialAttributes.resolveBoolean and the colours with MaterialColors.getColor, keeping the same attribute ids and defaults. For alpha, blending and compositing I'll use androidx.core.graphics.ColorUtils. I could just move the existing helpers into a shared theme package, but the platform libraries already do exactly this work, and other files are making the same kind of swap. NaturalOrderComparator and ContentAdapter now use kotlin.jvm.internal.Intrinsics, and SupportDialog now uses ContextCompat. Moving the helpers would only carry the odd coupling somewhere else.

The risky part is argument order. The current blendArgb takes the ratio first. ColorUtils.blendARGB takes the two colours first and the ratio last. If I swap them, the colour comes out wrong without any error. I also need to confirm that setAlphaComponent matches withAlpha when given 255 and when given the saved alpha. I need to confirm that compositeColors keeps the same order, with the tint as the foreground and the blended colour as the background. I should also check that MaterialColors.getColor with a default returns 0 for a missing attribute, as today, and doesn't throw. MaterialAttributes may be marked restricted API, so lint may need a look. Once nothing references the old helpers, they can probably be removed, but I'll check for other callers first.

Tests should cover five cases:
- An opaque surface colour at a positive elevation gives the same tinted value as before.
- A translucent surface colour keeps its own alpha after blending.
- Zero elevation, or zero density, returns the colour unblended and skips the tint.
- A non-surface colour comes back unchanged.
- A context with the overlay turned off returns the input untouched.